Across the codebase, `javax.inject.Provider` is imported under the unclear alias `ajq`. Readers of Dagger modules and injected fields then cannot tell what `ajq<...>` means. The type should appear under its real name everywhere, with no change in behaviour, so the injection code is readable and consistent.

In this module, `javax.inject.Provider` is imported as `ajq`. It is used in two places: the `provider` parameter of `provideViewModel` and the `viewModel` property of the private `ViewModelFactory`. The alias means nothing to a reader. It also hides that these are plain Dagger providers, which `ViewModelResolver` and the factory call to get a fresh `CreateNewPostCommunityGuidelinesViewModel`. Many other modules and fragments use the same alias for `Provider<PlatformType>` and view-model providers, so I am changing them all together to keep things consistent.

I am importing `Provider` directly rather than choosing a clearer alias. None of these files has another `Provider` to clash with, and the other aliases, such as `r400` and `ViewModelFactory2`, stay for now to keep the scope small. Types and Dagger bindings stay the same, so this is only a rename at compile time. Before finishing, I still need to search for any remaining `ajq` references, because a missed one would break the build. A successful compile, plus the existing injection tests, is the check that matters.